When loading more drug shops fails on the network, the page counter stays advanced. The next "load more" then skips a page of results, and those shops never show up. Also, when the first search fails, either with a network error or with a business error message from the server, the result list can stay hidden, so the screen looks blank. A failed load-more should retry the same page, and a failed search should still leave the list visible.

Right now doLoadMoreTask increments pageNo and then calls doLoadDataTask, and the comment says plainly that nothing rolls it back. The request uses the shared getErrorListener(). That listener shows a toast and calls mListLoadMoreView.setLoadFinished(true), so the footer lets the user try again. But the retry asks for pageNo + 1, and the page that failed is lost. On the business-error branch of the success listener, only a toast appears and the footer and llLoading are reset. lvDrugShop is probably hidden while a search is loading, and nothing makes it visible again on either failure path.

I could put the decrement inside getErrorListener(), but that listener has no idea which requestCode it is serving, and other requests probably share it. So I'll wrap it with an inline Response.ErrorListener in doLoadDataTask. When requestCode is REQUEST_CODE_LOAD_MORE it decrements pageNo. Otherwise it makes lvDrugShop visible. Then it delegates to getErrorListener() so the toast and footer reset still happen. Non-load-more requests never incremented pageNo, so they must not decrement it. I'll also set lvDrugShop visible in the business-error branch and update both comments. The anonymous class captures requestCode, so I need to check that the parameter is final or effectively final for the Java level in use. A test should check two things: a failed load-more followed by a retry requests the same pageNo, and a failed initial search, network or business error, leaves lvDrugShop visible.